BoundsPair's equals and toString are harder to read than they need to be. equals names the cast peer o2, and toString builds its result into a throwaway local called builder that is only returned. Tidy both methods so they read naturally. Keep their behaviour exactly the same, including the "[x]" output when both halves are equal.

Right now equals checks identity, then rejects null or a different class, then casts the argument to a local named o2 and compares first and second with equals. The name o2 tells a reader nothing. "that" is the usual counterpart to "this" in an equals method, so I'll rename it. toString concatenates a String into a variable called builder and returns it on the next line. The name suggests a StringBuilder, which it isn't, and the variable does no work. Returning the expression directly is clearer. A StringBuilder would add ceremony for a single concatenation.

Neither change alters semantics. The comparison logic, the class check, and the ternary that prints "[x]" when first equals second and "[x, y]" otherwise all stay as they are, and the existing comment still holds. Nothing outside these methods should need touching. A test should pin both toString forms and equals against null, another class, and matching or differing halves.